The bean classes in the app, including the nested data class inside VipBean, spell out every trivial getter and setter as a multi-line block. That makes these plain data holders long and hard to scan for which fields they expose. I want them reformatted so each accessor sits on a single line. No field, accessor name or behaviour should change, so JSON mapping and callers keep working.

Inside VipBean, the nested class declares fields like identity, portrait, companyName, newsQuantity and dynamicQuantity. It exposes each one through a getter of the form `public X getY() { return y; }` spread over three lines plus a blank. There are twelve of them, and none contains logic. The sibling beans SublevelFirstBean, UserInfoBean and DiscussBean follow the same pattern and are getting the same treatment, so VipBean should match them.

I am collapsing each getter to one line and keeping the declaration order and signatures exactly as they are. I am not switching to Lombok or public fields, even though the boilerplate invites it. That would touch build configuration, and it could change how serialization or callers reach these values. A formatting-only change keeps the risk at zero. The edge cases are fidelity ones. Every getter must keep its return type: identity, companyAuthentication and userAuthentication are ints, and the rest are Strings. Each name must be unchanged, because reflection-based JSON parsing and existing call sites probably depend on them. The nested class still ends before the outer brace. A test only needs to confirm that the project compiles and that parsing a sample VIP response still fills every getter.